The visitor login path is hard to follow. The hub call made before the request is named like a session reset, even though listeners only need to hear that a login is starting. The request uses an opaque subscribe call, the user model loses its generic type, and the uid accessor has an unclear name. Visitor login should read like the QQ, phone and third-party logins, and behave the same as it does today.

Today `loginVisitor` calls `LoginCallbackHub.onSessionReset()` first. It then subscribes to `LoginNetManager.visitorLogin` through the method `a`. On success with a non-null entity, it keeps the result as a plain `NvwaUserModel`, stores the Flutter data field, calls `onLogin`, and then fetches the full result with `getUid2()`. The other login paths are moving to hub callbacks named for the login lifecycle (`onBeforeLogin`, `onAfterLogin`, `onSessionExpired`), to the readable rx operator names, and to `getUid()`. The visitor path has to follow, or it will call names that no longer match theirs. I'm switching to `onBeforeLogin`, `subscribe`, and `getUid`.

I'm also typing the entity as `T`, matching `PhoneLoginExec`. That keeps the caller's model class through `onLogin` instead of widening it, which is probably what `LoginManager<T>` expects. Ordering matters: the uid must still be read after `onLogin`, so the fetch targets the user who just logged in, not the previous one. The null-entity branch must still report -10001. A test should check three things: the before-login callback fires before the request; the fetch uses the new user's uid; and a null entity gives error -10001. Whether the visitor fetch listener should report after-login on success, as the QQ and phone paths do, still needs a look.